The mall's "daily welfare" card binder, like several other screens, calls screen-size and dimension helpers through unclear short names such as `u_2.d()` and `d_2.a(...)`. It also imports `AppContextHolder` from a package that differs from the one other screens now use. Nobody reading the width math can tell what these calls return. The card-sizing code should state plainly that it uses the screen width and resolved dimension resources, and it should import the context holder from one consistent place.

Today the binder sets each card's width to half of what remains after subtracting one dimension resource from `u_2.d()`. When there are more than two items, it uses a fixed width from `d_2.a(2131165519)` instead, and it takes the end margin from `d_2.a(2131165814)`. The surrounding comment even has to say "the width reported by u_2.d()" because the name tells the reader nothing. In sibling files the same calls are being replaced by `ScreenUtils.getScreenWidth()` and `DimensionUtils.getDimension(...)`, with `u_2.c()` becoming `getScreenHeight()` and `u_2.a()` becoming `getAppScreenHeight()`. I'm following that same mapping here so the codebase converges on one vocabulary rather than having each file pick its own helper.

The arithmetic and the `size > 2` branch stay exactly as they are. Only the names of the calls change, and the card layout must not shift. The import of `AppContextHolder` moves from `theme` to `app.context`, which matches the other popups. I still need to confirm that `getScreenWidth()` really returns what `u_2.d()` did, rather than the app-area width. The comment that mentions `u_2.d()` should be updated too. A test should pin down that the width with two or fewer items, the fixed width with three or more, and the end margin all come out unchanged.